The product-detail bottom bar binding refers to two of its views by names that no longer match the views they point to. The view that shows the count label is still called cartCountText, and the price view is still called rightText. Other bindings in the product and coupon screens have the same problem. Anyone reading or wiring these screens has to guess which view is which. The bottom bar's binding should refer to these views as stockText and priceText. Every place that tags, enables, shows or sets text on them should use those names, and their behaviour should stay exactly as it is.

Right now ItemPdBottomBindingImpl clears the tags on cartCountText and rightText in its constructor, right after it picks the views out of the bindings array. In executeBindings, rightText is enabled together with priceLayout only when the product state is 6. It is shown only when isSingleSku is true, and it gets rightTextValue as its text whenever rightTextFlags is non-zero. cartCountText is shown according to hasCartCount and gets cartCountLabel as its text under the 0x5000040 mask. The logic is fine. The problem is the names. These fields come from the parent ItemPdBottomBinding, so the new names stockText and priceText probably have to be declared there first. The view ids in the layout behind it probably need a look as well. Otherwise this class won't compile.

I'm doing this as a straight rename. Wrapping the old fields in new accessors is the other option, but it would leave both names alive and make the confusion worse. The same clean-up is happening in the group-buy, comment and coupon-buy bindings. Those also rename their fields, for example mPrice and titleView, and the comment binding's click callback becomes onItemClick. So I'll keep this file consistent with the naming there. I'm leaving the local working variables alone: hasCartCount, cartCountLabel, rightTextValue and rightTextFlags. They only live inside executeBindings, and renaming them would add churn without making anything clearer to callers. The explanatory comments that name the views do need updating, so the note about state 6 and the note about isSingleSku now say priceText.

The dirty-flag masks, the stateIsSix and stateNotSix computation and the order of the binding calls must not change. A rename that slips into a mask or swaps which view gets enabled would be easy to miss in review. The only edge case I care about is a missed reference. Any code elsewhere that reads cartCountText or rightText off the binding, such as fragments, adapters or click handlers, probably breaks until it's updated, so I'll search the project for both old names.

A test should pin down the behaviour the rename must keep. priceText and priceLayout are enabled only when the product state is 6 and disabled otherwise. priceText is visible only when isSingleSku is true, and it shows the right-hand text value. stockText's visibility follows the cart-count flag and it shows the count label. A plain build of the module also confirms that the parent binding class, the layout and every caller agree on the new names.